The tag span that draws rounded tag labels, and many other UI spots, get their dp-based sizes (corner radius, paddings, the extra width around the tag text) through helpers with unclear names like a0_2.a and h_2.a. No one can tell what they do. These calls should use the utility library's readable, documented dp/px conversion helpers, and the tags must draw and measure exactly as before.

In TagSpan, the corner radius and horizontal padding are a0_2.a(5f), the vertical padding is a0_2.a(2f), and draw uses a0_2.a(4f) for paddingTop. getSize returns the measured text width plus h_2.a(16f). Other call sites use h_2.a to set dialog widths such as 290 and 326 and a0_2.a to set offsets such as the overlay's 16, which are plainly dp values, so both helpers probably turn dp into pixels. The names hide that, so a reader has to guess.

I map a0_2.a to SizeUtils.dp2px and h_2.a to ConvertUtils.dp2px in every caller. I keep the split between the two classes instead of merging them, so each call goes to the matching helper and nothing changes in behavior. The radius and paddings should keep the same numeric type, so I need to check that they still feed the RectF and the width sum as before. The same cleanup covers other files: h_2.c becomes ConvertUtils.px2dp in the menu-layout halfway checks, and the badge setup gets readable setter names. A test should fix getSize at a known density as the text width plus 16dp, truncated to an Int, and check that the paddings resolve to the same pixel values.